The OpenSubtitles account dialog, like many other UI callbacks, is typed against unclear local interfaces such as c91 with a method l, and returns the odd constant pt4.a. Callers can't treat it as an ordinary two-argument Kotlin function. It should use the standard function type, returning Unit, so the code reads plainly and interoperates.

Today OpenSubtitlesDialog implements c91 and overrides l(first, second). It casts first to ia1 as the composer and returns pt4.a both on the early exit, when dialog.value isn't true, and after drawing the fields and the Close button. c91 looks like a two-argument lambda shape and pt4.a like the unit value, but the names say nothing. Other classes are moving the same way: MainContent now implements Function2, Function3 and Function0 with invoke, and returns Unit.INSTANCE. So I'll make this class a (Any?, Any?) -> Any, rename l to invoke, and return Unit on both paths.

The body stays as it is. I keep Any as the return type rather than Unit so the shape matches the Java Function2 implementers, which return Object. Any caller that still calls .l on this dialog, probably in the settings screen, needs checking and switching to invoke. A test should check that invoke returns Unit when the dialog is hidden, and that nothing is composed in that case.